When the VLC engine is chosen for a replay programme, the app should open the full replay player screen, with its stream address, title, buffering and position state, subtitle and aspect settings, picture-in-picture and cast controls. Instead it routes to the live player screen, and the VLC view model does not expose the state that replay screen reads. Worse, if libVLC cannot start on the device (a missing native library or a bad state), playback just breaks with no explanation. The VLC path should drive the replay screen and report a readable failure.

Right now the VLC view model keeps its MediaPlayer behind ensurePlayer and mirrors the cast manager's flows as audioLevelFlowN through audioLevelFlowU. It tracks lastDuration, lastPosition and pendingState. The engine switch in PlayerContentLambda calls PlayerUtils.LivePlayerScreen for VLC, so replay playback never reaches PlayerScreenKt.PlayerScreen. I am moving that call over. Once I do, the screen needs to find its state on the view model under names it understands.

The replay screen reads the stream URL and programme title, a playback position, a buffering flag, a reload count, a player key, a player error, a controls timeout, and subtitle size, colour, background, edge and weight. It also reads an aspect mode and a PiP toggle. I am adding each of these as a MutableStateFlow, seeded with the defaults the screen expects: 10 for the timeout, "medium", "white", "transparent", "outline" and "normal" for subtitles, "fit" for aspect, and PiP on. Bumping playerKey asks for a fresh MediaPlayer. For cast, the screen wants connecting, reconnecting, errorTitle, reconnectDelay, streamPosition, canSeek, errorMessage and metadata. These are the CastSessionManager level sources N..U that the constructor already copies. I am assigning them as final aliases of the existing fields rather than duplicating subscriptions. That way one source feeds both sets of names. The cast menus also go in, as a VlcCastMenus built from this view model.

The key piece is a createPlayer entry point for the screen. It wraps ensurePlayer, clears playerError on success and returns the player. It catches IllegalStateException and UnsatisfiedLinkError, stores the message, or "VLC could not start" when the message is null, in playerError, and returns null. I catch only those two rather than Throwable. UnsatisfiedLinkError covers a missing native library. IllegalStateException is probably how libVLC signals a failed init. Anything else is a genuine bug and should still surface. Clearing the error on success matters because a retry after a key bump should not keep showing a stale failure.

The other changes follow from this. PlayerViewModel4 gains stallWatchDisabled and pauseMonitoring for PlaybackStallWatcher. PipUtils gets rememberPipMode as the name PlayerScreenKt calls, delegating to rememberPipModeEffect. The screen composable itself lives elsewhere. Someone should still check that the screen handles a null player by showing playerError, and that nothing writes to the cast aliases expecting them to be mutable. They are plain StateFlows.

There is an edge case in the ordering. The new flows are field initialisers, so they exist before the constructor body runs. The eight aliases are assigned at the end of the constructor, after the audioLevelFlow fields are set, so they are never null.

A test should check three things. First, createPlayer returns a player and leaves playerError null on a normal start. Second, when ensurePlayer throws UnsatisfiedLinkError with no message, the result is null and playerError is "VLC could not start". Third, a later successful call clears the error. It should also assert that connecting and the other cast aliases are the very same instances as the corresponding CastSessionManager sources.